Components such as ActionButtonContent currently store and accept their text style and shape through project-specific types, TextStyle2 and ValueFactory, that do not match the standard Compose types the rest of the UI is moving to. Callers that already hold a Compose TextStyle or Shape cannot pass them directly, and the mismatched types block the text field and button rendering paths from sharing values. The goal is for these components to take and keep the standard Compose TextStyle and Shape, so that they interoperate cleanly with the rest of the Compose UI.

Right now ActionButtonContent keeps a field named interactionSource typed as TextStyle2 and a field named semantics typed as ValueFactory. Both arrive through the long constructor and are stored as they come. The names are unclear and do not match what the values are. The value in semantics ends up being handed to rendering code as a shape: CodeHolder.RenderFastEffects calls its ValueFactory parameter "shape". The interactionSource value is treated as a text style. So the problem sits in the declared types, not in the logic.

I am retyping both fields and the matching constructor parameters to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, and adding those imports. I am leaving the field names alone. Renaming them would spread the change to every reader, and all I need here is a type change that the compiler will check. Wrapping or converting between the old and new types would only keep the mismatch alive.

This cannot go in alone. Every place that builds an ActionButtonContent or reads those fields has to agree on the new types. That includes RenderFastEffects and RenderFilledTextField in CodeHolder, the kind-1 constructor of ContentSlotLambda and its cast of content, SurfaceContentLambda's style fields, SiteTimeEntryScreen's content parameter, and places where LocalTypography results are stored. Other callers probably need a look too. A test should construct ActionButtonContent with a real Compose Shape and TextStyle. It should check that both come back unchanged through semantics and interactionSource, and that the button renders with that shape and style.